When the scheduler thread behind a periodic job dies and is replaced, whatever the job had queued on the old thread is lost. A job that is already running then never fires again, and calling start again does nothing, because start returns early when the job is running. Calling start on a running job should bring back its schedule if the schedule has been lost. It should not add a second copy of the next run.

Right now Job.start returns at once if running is set. post() replaces the handler through scheduler.recreateHandler only when it finds the thread dead, and then calls postDelayed(tick, intervalMs). cancel removes tick with removeCallbacks. If the scheduler thread dies between runs, the tick that was queued goes with it. Nothing calls post() again, so the job stops for good while still reporting itself as running. TrackerCore.start likewise returns early once reportJob exists, so a second start never reaches the job.

I want start on a running job to re-post only when nothing is pending. To ask whether something is pending, I tag the run message with a what code, WHAT_RUN: I build it with Message.obtain(handler, tick), set what, and send it with sendMessageDelayed. Then handler.hasMessages(WHAT_RUN) tells me whether a run is queued. Handler offers a check by Runnable, hasCallbacks, only from API level 29, so the what code is the easy way. cancel switches to removeMessages(WHAT_RUN) so that it removes the same message. The second call from TrackerCore.start has to forward to reportJob.start(). Tests should pin three things: a repeated start while a run is pending posts nothing new, start after the queue is lost schedules exactly one run, and cancel still clears the pending run.